The stream-info callback on the audio screen is hard to read. Its constructor parameters and locals carry meaningless names such as audio58862, audioitem, streaminfo, s and s1, and the title is assembled through a long StringBuilder chain. The same naming problem affects the sibling callbacks and tasks of this screen. I want the callback to read clearly, with descriptive names and straightforward string building, so that the next person who touches the track-info dialog can follow it. The displayed title and Shoutcast details must come out exactly as they do now.

Right now onStreamInfo closes dialog 3 and refreshes the track-info state. When the StreamInfo is non-null and is not the exact StreamInfo.empty() instance, it builds two strings. trackInfoTitle is the item title, then two line separators, then the song title, or just the item title if the song title has length 0. trackInfoShoutcast is five separator-joined lines: the status (online for any nonzero getStatus(), offline otherwise), current/unique listeners, peak, max and bitrate, with no trailing separator. The logic is fine. The names are the problem: s holds the line separator and s1 holds the status text, and nothing says so. The constructor also assigns fields from parameters called audio58862 and audioitem.

The plan is a pure rename. The constructor parameters become audio and item, so the assignments need this.audio and this.item to avoid shadowing, because a bare audio = audio would silently leave the field null. The parameter becomes streamInfo, s becomes lineSeparator, and s1 becomes status. I keep the identity comparison against StreamInfo.empty() exactly as it is. Switching it to equals would change which inputs take the fallback branch, and the existing comment documents the exact-instance behavior.

For the title I replace the StringBuilder chain with plain + concatenation. It compiles to equivalent code and reads far better. The Shoutcast block has five interleaved getString calls with format arguments, so I leave it as a StringBuilder and only rename the variables inside it. Rewriting it as one long concatenation would not add clarity, and keeping its structure makes the behavior easy to compare against what was there. The Object[] argument arrays stay as they are for the same reason.

The sibling classes get the same treatment so the screen stays consistent. That covers the error-info and info-failed tasks, the track-info callback, the scroll, blink and progress tasks, the cancel and click listeners, and the two service connections. Each one needs this.-qualified field assignments. In the blink task I also want View.VISIBLE and View.INVISIBLE in place of the raw 0 and 4, which needs an import of android.view.View. None of these changes should alter behavior.

A test should pin down the output strings. With a non-empty song title, trackInfoTitle is the title, two separators, then the song. With an empty song title it is the bare title. Status 0 should produce the offline string and any other value the online one. The Shoutcast text should have exactly five lines and no trailing separator. A null input and the StreamInfo.empty() instance should both reach the else branch. A constructor test should confirm that audio and item are actually stored, to catch any shadowing mistake.